After favoriting a recipe and returning to the tag screen, the grid should show the favorite marker on the updated item. The app refreshes the list from a background task, which touches RecyclerView and adapter state off the main thread and can be unreliable. The test of this flow waits a fixed time instead of checking that the marker actually appears.

In TagActivity, when PREF_TAG_UPDATE is set, the background task calls updateSessionsArray. It then saves and restores the layout manager state and calls sessionsAdapter.notifyDataSetChanged, all on the task's own thread. View and adapter updates belong on the main thread. So I keep the data refresh in the background and wrap the layout-state save/restore and the notify call in runOnUiThread. The existing try/catch still logs failures from updateSessionsArray, but an exception thrown inside the posted runnable would probably not reach that catch.

ScreensTest currently restarts and resumes tagScreen and then calls idle(100). Under Robolectric's paused looper, the AsyncTask probably does not run on a real background thread, so the test never exercises the off-main-thread path the app uses. I point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR so the task runs on a real thread, as it does in the app. A fixed idle no longer makes sense with real threading, so I replace it with waitFor, which polls until the first grid child's favBtn is VISIBLE. The assertion then confirms it. This also needs the AsyncTask and ShadowPausedAsyncTask imports. I should check whether the executor override leaks into other tests and needs resetting.